The data-update flow misbehaves. Starting a download twice can fail because the same task gets executed again. A forced asset copy records the shipped version even when files failed to copy, so broken data looks current. Updates should run once and only record versions after a real success.

In DataUpdater, the startDownload runnable calls dto.execute(url) unconditionally. An AsyncTask can only be executed once, so if the runnable fires a second time, for example from a repeated button press or an explicit startDownload call, it throws. I'll guard it so execute only happens while the task's status is still PENDING, which makes extra calls harmless no-ops. Creating a fresh task each time is the other option, but that would risk two downloads running in parallel.

In the reset path, copier.installForced(true) is called and saveVersion(getShippedVersion()) follows no matter what. That means a failed copy is recorded as the shipped version, and the data never gets retried. I'll save the version only when installForced returns true. This only helps if copyAssetDir actually reports per-file failures instead of always returning true, so that needs to change as well. A test should drive startDownload more than once and still expect a single completed update with the right version.